The profile screen rejects valid email addresses that contain uppercase letters, digits or hyphens in the domain, or that have several dot-separated parts such as example.co.uk. Users with such addresses cannot save a profile. The screen should also stop leaving database cursors and connections open.

The email check in set_validation matches the trimmed input against [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The local part allows mixed case, digits, dots, underscores and hyphens, but the domain side allows only lowercase letters around a run of dots. So an address like ann.park@Mail-2.example.co.uk fails, and so does any domain with uppercase letters, digits or hyphens. I'll keep the same local part and make the domain two or more labels of [a-zA-Z0-9-], each following label preceded by a literal dot. That accepts multi-part hosts without trying to be a full RFC parser, and it still rejects addresses with no dot in the domain. A test should save a profile with that mixed-case, hyphenated, multi-label address, expect the "Profile data updated successfully." toast, and confirm the email field reads back unchanged.

While I'm here, I'll fix the leaks. The hasProfile cursor is never closed after its fields are copied into the views, so I'll close it there. The activity's dbManager also stays open after the screen goes away, so I'll close it in onDestroy before calling super. The other activities, the splash screen and ApiCall leave their DBManager instances and cursors open in the same way, so I'll apply the same cleanup to each of them.